The help/onboarding screen has six view fields, for the background image, two titles, the OK button, the skip link and the pager. Each carries a @BindView annotation with no view ID, so ButterKnife cannot bind them and the screen does not build or work. Each field needs binding to its layout view.

In HelpActivity, the fields mIvBg, mTvTitle1, mTvTitle2, mBtnOk, mTvSkip and mViewPager are each annotated with a bare @BindView. ButterKnife's @BindView needs the resource ID of the view to bind, so as written nothing ties these fields to the layout. The onboarding flow can't find its pager or buttons. The fix is to give each annotation its ID: R.id.iv_bg, R.id.tv_title_1, R.id.tv_title_2, R.id.btn_ok, R.id.btn_skip and R.id.view_pager. The IDs should follow the layout's naming. mTvSkip probably sits on a view named btn_skip even though its field type is TextView.

I don't see a sensible alternative such as findViewById in onCreate, since the rest of the project binds this way. CustomizeShortcutActivity gets the same kind of repair. I still need to check that every ID exists in the help layout with matching view types, or binding fails at runtime. A simple test is to launch the screen and confirm all six fields are non-null after binding.